When a student is on another screen, such as الإثراءات, and taps الرئيسية in the drawer while offline, the app throws away the screen they were on. After they dismiss the "لا يتوفر انترنت" dialog, they should still be on that screen, with their navigation history intact.

In the HOME case of the drawer switch, `HomeActivity` only checks that `getBackStackEntryCount() > 1`. It then clears the back stack and `posList` and resets `curPos` before moving on to home. Nothing there checks connectivity. The no-internet dialog probably comes later, when home is actually loaded, and by then the history is already gone. So I add `InternetConnectivity.checkOnlineState(this)` to that condition, so the stack is cleared only when online. I prefer guarding before the destructive step over trying to restore the stack after a failed load.

The back-press path also needs a fix. It currently guesses the next visible fragment from `fList.get(fList.size() - 2)` before an asynchronous `popBackStack`, and calls `ShowSoial(false)` whatever that fragment is. I'll call `popBackStackImmediate`, then read the fragment from `R.id.content_frame`, and show the social items only when that fragment is a `HomeFragment`. This is probably more reliable than assuming the order of the fragment list.

A Robolectric test pins this down. Open enrichments, set the active network to null, tap home, and expect the dialog. After tapping موافق, the content frame should still hold an `EnrichmentFragment`.